On the charge list screen, a response that arrives but carries no tone list leaves the page blank and hides the 404 notice. The notice should appear whenever there is nothing to show, so users see the failure rather than an empty list.

Today resData hides the loading holder and branches on the response type. A byte[] is parsed with string2Bean into an ArrayList of HotTone, handed to the adapter, and then charge_tips_404 is always set to GONE. A JSONObject response shows the 404 view. The problem is the byte[] path. When the body parses but holds no tone list, string2Bean probably returns null. The adapter gets nothing and the tips view is still hidden, so the screen ends up empty with no explanation.

The smallest fix is to choose the visibility from the parsed result: VISIBLE when homeBeans is null, GONE otherwise. I keep the adapter calls as they are, so the list is cleared in the same way as before. I'm leaving an empty but non-null list alone, since that is not the case I'm addressing. I'll also update the comment. A test should feed resData a byte[] body without a list and assert that the 404 view is visible, and also check that a valid body still hides it.